The result callbacks, such as ResultCallback, extend and implement base types with unclear short names (dc.l_2, cc.l_2) and return an unclear pb.v_2.a. They should use the standard Kotlin lambda, function and unit types directly, so the code reads clearly and matches the Kotlin runtime.

Today ResultCallback extends dc.l_2 and implements cc.l_2. In the spots I'm touching, including the fall-through after the switch, it returns pb.v_2.a. These names are unclear. From how they're used, they probably match Kotlin's Lambda base class, the one-argument Function1 interface, and Unit.INSTANCE. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by their fully qualified names. That keeps the edit small and avoids import clashes, since the file already imports other packages such as org.snmp4j. I'm leaving the switch on kind and every branch's behaviour as they are.

The same swap is needed across the sibling callbacks that share this pattern, such as ImagePreviewLoader, AdminUserActionHandler, CuantificadorCallback and TrashPdfCallback. Otherwise the code is left half-converted. Where a local holds the unit value, its declared type changes to kotlin.Unit too. I'm not touching the dc.k_2.e null checks seen in some siblings; they still need a look separately. I still have to confirm that the Lambda constructor used in each class's constructor accepts an arity of 1. A test should invoke each kind and assert that it returns kotlin.Unit.INSTANCE and that its side effect still happens.